The tags screen binding does not build. It stores the tag list view model in a `tagsViewModel` field, but the base binding class now declares the variable as `viewModel`, typed `TagListViewModel`. The binding should store and read that inherited field, so the tags screen compiles and binds again.

Right now `setViewModel(TagListViewModel)` writes to `this.tagsViewModel`, and `executeBindings` reads it back into a local of the same name. `TagsBinding3` now declares `protected TagListViewModel viewModel`, and its abstract `setViewModel` takes a `TagListViewModel`, replacing the old `TagsViewModel`. So this subclass refers to a field the parent does not have. I could add a private `tagsViewModel` field here. But then the inherited `viewModel` would never be set, and anything reading the parent's field would see null. The simpler fix is to assign and read `this.viewModel` directly.

I keep the local variable named `tagsViewModel` so the rest of `executeBindings` stays as it is. The dirty flag `0x10L` stays the same. I still need to check the whole file for any other references to `this.tagsViewModel`. A test should set a view model through `setViewModel` and confirm that the next binding pass reads that same instance.